The view binding classes for stock and product item layouts each look up their child views through their own ViewFinder helper. That helper is imported from a different package in each file (views, binding, viewutil), and the method name differs too. The bindings should all use the one standard view-binding lookup, so they compile against the same dependency and behave the same way across modules.

ItemStoresStockBinding imports ViewFinder from a package called views and calls ViewFinder.find(rootView, id) for each TextView: tv_name, tv_price, tv_sort, tv_sort_hide, tv_stock and tv_stock_hide. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings in module_mine and module_home call ViewFinder.findChildViewById instead, imported from binding or viewutil. These helpers are scattered, project-local and inconsistent in name. Behaviour then depends on which one a file picked up, and each helper has to be kept in sync with the others. The androidx.viewbinding library the classes already implement ships ViewBindings.findChildViewById, which does the same job.

I will swap the import and every call to ViewBindings.findChildViewById, here and in the other bindings. The clItem root cast, the id bookkeeping and the null-check and break flow stay exactly as they are. Where a file casts the result explicitly, as ItemNewArrivalBinding does, the cast can stay. Where a file relies on the generic return, as this one does, it should still type-check. I still need to check that no other code imports the old ViewFinder classes before deleting them. I also need to check that the module's dependencies expose ViewBindings. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id still fails, reporting that id.